The composable screen functions that are currently reached through CatalogScreens are moving to a shared ui package as ScreenGroup. The recomposition callback for the label-image share card still calls the old location. It must call the new location so it keeps compiling and keeps redrawing the label image.

ShareCardContent is a recomposition callback. It stores the arguments of one showLabelImage call: name, items, bitmap, modifier and color. Its h method casts the composer and calls CatalogScreens.showLabelImage again with those values. It always passes u2.b_2.F(3073) as the changed flags and ignores whatever flags the constructor got. The screen functions now live in ScreenGroup in the ui package. Other callers are being pointed there too, including ComposeBlock, SwitchingLambda, TabStateRenderer and DrinkRecordContent. This class has to follow or the call will not resolve.

ShareCardContent is in app.wine.ui, and ScreenGroup is in a different package. So the smallest fix is to import ui.ScreenGroup and change only the qualifier on the call. The argument order, the fixed 3073 flags value and the returned n8.p_2.a all stay as they are. I should probably still confirm that ScreenGroup.showLabelImage keeps the same parameter list. A build, plus a check that the share card still redraws its label image after recomposition, should confirm the change.